On the injection timing screen, the device status is read only once after a connection or a transfer finishes. After that it is never refreshed, so the displayed status goes stale. Status should keep refreshing periodically for as long as the screen is active and not paused.

Today scheduleToReadDeviceStatus makes a new one-shot Timer that runs readStatusFromDevice a single time, after either 0 or TIMER_PERIOD ms. Polling continues only when some caller schedules it again. onCompleted schedules nothing when a StatusReader finishes; that case falls through to super.onCompleted. So once the read triggered by a connection or transfer completes, the loop stops. I want the completion of a status read to chain the next one. In onCompleted, when the transmit is a StatusReader and the activity is not paused, I'll call scheduleToReadDeviceStatus(false) so the next read waits the normal period. I'll also update the comment to say that each completed read schedules the next.

I'm keeping the one-shot timer and not switching to a repeating schedule. Chaining on completion means reads can't overlap if one is slow. The !isPaused() guard stops the chain once the activity pauses. The paused StatusReader case then falls to super.onCompleted. Whatever resumes polling on return probably needs a look, and so does whether failed reads break the chain. The accel enrichment settings activity gets the same treatment. A test should check that a completed status read schedules exactly one more read when active, and none when paused.